Several names in the Bluetooth and version code say the wrong thing. In the battery screen, the BLE callbacks call their string argument `dat`, which reads like payload data even though it holds the device address. The helper that returns the app version is named as if it returns the version code. The settings screen comment repeats that mistake. Readers need names that say what the values are.

In BatteryActivity, `on_send_dat`, `on_get_chara`, `on_recv_dat`, `on_send_timeout` and `on_update_device_list` all take a trailing `String dat`. That string is the address of the device the event came from. In `on_recv_dat` the name is most misleading, because the body parses a command byte and a value byte, and a reader would assume those bytes come from `dat`. They probably come from the characteristic instead. I will rename the parameter to `address` in every override. Java does not bind override parameter names, so the interface and other implementers keep compiling. Before renaming, I still need to check that no method body refers to `dat`, and I probably should align the interface declaration too.

In `Constant`, `getAPPVersionCodeFromAPP` already returns the version name, and its doc comment already says so. I prefer renaming the method over leaving the comment to explain it. Both callers need updating: SearchBlueToothActivity and SettingsActivity. The SettingsActivity comment also needs fixing, since it gives "v12" as an example when the label really shows something like "v1.0". The null-on-failure note stays. Behaviour does not change, so a successful build and an unchanged version label are what to confirm.